The coroutine that schedules messages to be marked as read no longer lines up with the messages view model. It reads state and list members under old names, calls opaque helpers whose meaning is unclear, and hides the message from the unread count at once. I want it to work against the view model's current state, event lock and message list, with standard library calls a reader can follow. A message picked for marking should be flagged as scheduled for reading, not shown as already read, until the real mark-read job runs.

Right now `run()` loops on the view model's `uiState`. On each pass it copies `messagesUiState.messages` into a new list. For each message that qualifies, it calls `trackMessageSeen`, then locks `events2` with `b()`, adds `messageId` to the set kept in `messageCache` under `key`, unlocks with `e(null)`, and copies the message with `isUnread = false`. It finishes when `c(value, newState)` succeeds. The names `q`, `M_2.a`, `SetsKt.f`, `b`, `e` and `c` say nothing about what they do. The code also refers to `uiState` and `events2`, while the sibling collector and the mark-read coroutine now go through `_state` and `_events`. So this class has to move to the same members.

I plan to read `_state` and build the copy from `items`, sizing the list from `items.size`. I will take the lock with `lock()` and release it with `unlock()` in the `finally` block, default a missing cache entry to `emptySet<String>()`, add the id with plain set `+`, and retry with `compareAndSet`. This is the same CAS-loop shape the state collector already uses, so I keep that shape rather than adding another locking scheme. `trackMessageSeen` takes `message` and `isFromFeed` now. Setting `isUnread = false` at scheduling time clears the unread state before the cache flush has run. Instead I flag the copy as scheduled for reading, which leaves the read transition to the real mark-read path.

A test should check several things. After `run()`, each selected item carries the scheduled flag and the others are unchanged and in their original order. The cache holds the union of earlier and new ids for each key, and a key with no entry starts from an empty set. The lock is released even if the cache write throws. A failed `compareAndSet` rebuilds from a fresh read. The repeated tracking and cache insert on a retried pass still needs a separate look.